The image-loading factory in AndroidImage uses a throwaway local called i_tmp for the image it creates and wraps. The name says nothing about what the value is, and the same kind of cryptic naming shows up across the Android port. The local should read plainly as the loaded image, with no change in behaviour, so the loading path is easier to follow and maintain.

The factory builds a path ending in ".png" and looks up the name's index in MainLogic.imgNames. If MainLogic.bufferedImageData has data at that index, it creates the Image from those bytes and then clears the buffer slot. Otherwise it calls Image.createImage on the path and catches any IOException by printing the stack trace. After that it reads the width and height and returns a new AndroidImage. The local holding the result is called i_tmp, which hides that it is the very image being wrapped. I am renaming it to image everywhere it appears. This goes with the other renames in this cleanup pass, such as _cm becoming _screen, _bbitmap becoming backBuffer, temp becoming fontDir and xSign/ySign becoming xShift/yShift.

This is a pure rename, so control flow stays as it is. That includes an existing weakness I am deliberately not addressing here. If createImage throws, the catch leaves image null, and the later getWidth call then fails with a null pointer. Fixing that belongs in a separate change. No new test is needed. Existing loading tests, if any, should pass unchanged, and the project only needs to compile cleanly.